Our view classes pass every field to the StringUtils helpers (nullToEmpty, isEmpty, isNotEmpty, hasValue, toSafeString) with an explicit (Object) cast. The casts are noise and hide which overload is meant. Call sites should pass fields directly, keeping what each view displays unchanged.

Each call in the news detail view, such as StringUtils.nullToEmpty((Object) news.title), widens the argument to Object before the helper sees it. The same pattern runs through the item, message, stock, huodong, dingyue, answer and combined-position views. The casts add nothing a reader can use, and if the helpers offer typed overloads, the cast steers calls away from them. I am removing the cast at every call site and leaving the surrounding logic alone. That includes the "MM-dd hh-mm" format, Html.fromHtml on content, and the <p> stripping in the list row. I am not rewriting the helpers or inlining null checks.

The risk is overload resolution. Without the cast, a String argument may bind to a String overload instead of the Object one. I still need to check that StringUtils has an overload each call can resolve to without ambiguity, and that it treats null the same way. Fields such as yearsEmployment or applyStopTime may not be Strings, so their types need a look. A test should confirm that null and empty fields still show as blank text, that an empty or "0.00" price still shows 停牌, and that the rise colour choice is unchanged.